Creating ShareMoneyPosterTextView from code with no AttributeSet leaves the view half-built, so any later call to setValue or setTitleText crashes. Programmatic construction should work and fall back to sensible default colors, text sizes and title/value spacing.

The three-argument constructor returns at once when attrs is null. That skips reading the custom attributes, and it also skips init, so the title and tvValue child views are never created. The old doc comment admits as much: setValue and setTitleText would hit null fields. Anyone building this view in code, probably through the one-argument constructor chaining down with null attrs, gets a view that cannot be used.

I'm keeping the early return but having that branch do real work first. It fills in valueColor, valueSize, titleColor, titleSize and titleValuePadding with defaults (white, 14, white, 12, 1) and then calls init(context). The attributed path still reads its own values unchanged. These defaults should match the fallbacks used when attributes are read, so the two paths look alike; I still need to check that against the obtainStyledAttributes defaults and confirm what unit init applies to the sizes. I'll also reword the doc comment. A test should build the view with a null AttributeSet, then call setValue and setTitleText without crashing and see the default colors and sizes on the children.